The schema was recompiled, and UpdateInvoiceType's static schema type lookup now points at a handle that the compiled type system no longer contains. Loading the interface therefore fails. It needs to resolve against the current compiled schema again, so that invoice update documents can be built and parsed.

UpdateInvoiceType initialises its static `type` field by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. It then calls resolveHandle("updateinvoicetype1c02type"). The Javadoc already warns that this handle has to stay in step with the compiled schema or the interface fails to load. After the recompile, the type system name stays the same, but the per-type handle suffixes have changed. The old handle probably no longer resolves, which breaks class initialisation and every Factory call that depends on `type`.

The fix is to point the lookup at the regenerated handle, updateinvoicetype9759type. Renaming the resource or hand-editing the type system is the wrong approach, because the compiled schema is the source of truth. The same drift hits many sibling interfaces, such as LotDocument, NameType and ItemType, and each needs its handle updated to match. A test should load UpdateInvoiceType.type, check that it is non-null, and check that its name matches the expected schema type.